The subscriptions list screen no longer builds against the current app component and subscriptions adapter. It needs to fetch its view model and update the adapter's list in ways those classes still support. Cancelling a subscription must still remove it from the list and show the empty state when none remain.

Right now the fragment's ViewModelProvider factory reads `subscriptionsViewModel` from `CustomerMobileApp.getAppComponent()` as a property. The cancel-success branch calls `subscriptionsAdapter.getSubscriptionList()` twice: once to remove the cancelled item and once to check the size. The component now exposes the view model through a `getSubscriptionsViewModel()` function, so property syntax no longer resolves. The adapter exposes `subscriptionList` as a property, so the getter call has to become property access. Sibling fragments make the same switch for their view models, for example fare capping, sign-up and store filters.

Because `subscriptionList` appears to be typed as a read-only `List`, `remove` needs a cast to `MutableList`. I'm keeping the cast rather than adding a removal method to the adapter, so the fix stays in this fragment. The catch is that the cast only works if the adapter really holds a mutable list. A list built with `listOf` would probably throw on `remove` at runtime, so I still need to check how the adapter fills that list. The size check stays the same: anything in `1..Int.MAX_VALUE` shows content, and zero calls `showEmpty()`. A test should cancel one item and confirm it disappears, then cancel the last item and confirm the empty state appears.